The geofencing overlay view refers to its layout and child views by raw integer resource IDs instead of by name. These numbers are only valid for one particular build of the resources, so adding or renaming any resource can silently point the overlay at the wrong layout or views, or crash it. I want the overlay to reference its layout and views by their resource names so it keeps working as resources change.

Right now GeofencingOverlayLayout inflates layout 2131558739 into itself and looks up the action button and checkbox with findViewById(2131363036) and findViewById(2131362398). onClick also switches on the literal 2131363036. These values mirror whatever the generated R class held at one point, so the compiler cannot check them. Once resources are regenerated they can drift, and findViewById then returns null or a view of the wrong type. I will import com.zennevia.myallianz.R and use R.layout.layout_geofencing_overlay, R.id.geofencing_overlay_action_button and R.id.geofencing_overlay_check_box. Looking names up at runtime with getIdentifier would also avoid the literals, but it is slower and still unchecked, so I prefer R references. Several other views and fragments need the same treatment.

A switch case needs a compile-time constant. R.id works there only while this module's R fields are final, so I should check the build settings, or fall back to an if on getId(). I also need to confirm that the layout XML really declares those IDs, so the names match the views the numbers used to hit. A test should inflate the overlay and check that both views are found. Clicking the button should post a ToggleEvent2 whose source class is GeofencingOverlayLayout and that carries the checkbox state. The overlay should still consume touches.